The UserInfoRepository getters still take a raw FetchStrategy.Mask. Callers cannot pass an ordinary FetchStrategy, and the questionnaire repository already works with that type. getUserInfo and getEmployeeInfo should take a FetchStrategy like the rest of the repositories, so callers use one consistent strategy type.

Right now getUserInfo and getEmployeeInfo in UserInfoRepository accept FetchStrategy.Mask. QuestionnaireRepositoryImpl has already moved from a raw Byte parameter to FetchStrategy, and it passes that straight into shouldFetchBy. So the cache helpers probably accept the full FetchStrategy type, and the narrow Mask parameter is just a leftover. I could keep Mask and convert at the call sites, but that leaves two strategy shapes in the same layer. Widening the interface to FetchStrategy is simpler, and any Mask a caller already holds still fits if Mask is a subtype, which the nesting suggests. The return type stays CacheState.Content, and clear and fetchAndCacheUserAvatar keep their signatures.

The implementing class has to change its override signatures to match. Callers that build a Mask should still compile, but they need a look. The import of FetchStrategy in this file probably already covers the parent type. A test should pin down that each FetchStrategy variant is honoured: for example, a cached Content value is returned without any remote call when shouldFetchBy says no fetch is needed, and a fetch happens when it says yes.